The gender category settings screen is out of step with the shared screen base class, the view contract its presenter now uses, and the project's toast helpers, so it no longer builds. It should report its screen name, show and hide the loading state while the gender save runs, and show saved or network-error messages like the other settings screens do.

Right now the activity reports its screen name through getScreen. It implements setLoading by toggling a loadingIndicator, and it shows messages with showToastRes. The other screens that extend ToolbarActivity, such as leave-service and refund-account, override getShowState instead. Leave-service drives a loadingDialog through setLoading, and refund-account calls showToast with a string resource id. The gender presenter calls view.setContentVisible(true) in doOnSubscribe, and in doFinally it calls setContentVisible(false) and then finish. So the activity has to implement setContentVisible. A setLoading override would match nothing the presenter calls. I'll rename the override and have it call loadingDialog.setLoading(isVisible), the way the sibling screens do.

The name is confusing here, because "content visible" true means the loading dialog is up. I'll keep the contract's name rather than rename it, since the presenter already depends on it. getShowState keeps returning ScreenName.NOT_NOW, and showMessageRes just forwards the resource id to showToast. The empty onBackPressed stays as it is. A test should check three things. The loading dialog shows when the save subscribes and hides before finish on both success and failure. message_save_successfully or not_connected_network is shown as a toast. The screen reports NOT_NOW.